The WeChat Pay result screen still depends on the old preferences helper and the old status-bar base activity. The rest of the app is moving to the shared preferences utility in the tools package and to the MVP base activity. This screen needs to follow, so that the project builds and behaves consistently after the migration. After a successful WeChat payment it must still read the stored "mochaWxType" value. That value decides which dialog appears and which report detail to open, and it must be the same value the Mocha pay screen wrote before the payment.

WXPayEntryActivity currently extends StatusBarActivity and reads PrefsCache.getInt2("mochaWxType") in two places. The first is the ERR_OK branch of the payment response handler, where a value of 100 shows the "支付成功" dialog that leads back to the main activity. The second is openMochaDetail, which passes the stored type into MochaDetailActivity.createIntent. MochaPayActivity now writes this key with SPUtil.putInt2, and PromptHelper and ShareDialog move to SPUtil too. If this screen kept calling PrefsCache, it would hold onto a helper the rest of the code is leaving. If PrefsCache is removed or its backing store differs, the screen could also miss the value the pay screen just saved.

The smallest correct fix is to switch the import to com.soltedor.hmnew.tools.SPUtil and call SPUtil.getInt2 with the same key in both places. The comparison to 100 and the dialog text stay as they are. I also move the base class to BaseMvpActivity, in line with the other activity migrations. I still need to check that BaseMvpActivity can be used here without a presenter type argument, and that onCreate's existing setup, including any layout or status-bar handling, still compiles and works with the new parent.

Edge case: if the key was never written, getInt2 presumably returns a default that is not 100, so the else branch runs. That is unchanged as long as SPUtil keeps the same default semantics, which I should confirm. A test should store mochaWxType through SPUtil.putInt2. It should then deliver an ERR_OK response and check that a stored 100 gives the main-activity dialog, and that any other value leads to the detail intent carrying that same type.